Today any link a player taps inside the H5 game shell opens inside the game's webview, including ordinary outside websites. Only the game's own pages and the SDK pay pages should stay there, and every other web page should open in the system browser. This should hold for every webview variant, the cache ones included.

Right now H5Webview and H5X5Webview load any non-weixin URL into the view with view.loadUrl. Their check is url.contains("weixin"), so an outside page whose address merely mentions weixin is treated as a WeChat link. The alipay check in H5X5Webview uses contains in the same loose way. The cache clients, TwWebViewClient and the client inside H5X5CacheWebview, don't override shouldOverrideUrlLoading at all, so they keep every page.

I'll put one decision in UrlUtil. It compares the URL's host, ignoring case, with the hosts of BaseService.INGAME and BaseService.pay. A match returns true and stays in the view. Anything else is sent out with an ACTION_VIEW intent and returns false. If no browser exists, I catch ActivityNotFoundException. A null host, as with odd schemes, also goes out to the system.

Each client then calls it. The cache clients return its negation, and the non-cache views only call loadUrl when it returns true. I'll tighten the weixin and alipays checks to startsWith. I'll also guard onPageFinished against a null mH5WebviewLoadCallback, since the cache and X5 views may not have one set.

Tests should cover three things for each webview type: own-host pages stay in the view, outside pages fire a browser intent, and X5 relaunches in the same process still pick the right view.